On the main screen's lesson list, tapping Preview on a lesson row does nothing, while the same action from the lesson hub opens the lesson's preview or preparation file. Students expect the list to behave like the hub so they can read the material without first opening the lesson's detail page. Preview on a row should fetch that lesson's files and open the file in the in-app browser, the same way the hub does. When there are several files the student picks one. When there are none, or the fetch fails, they get a short message instead of a silent tap.

LessonRoomEntry handles a lesson row's taps on screens that list lessons. It can join the live room through JoinRoomPresenter. For playback it goes through the LessonDetailView<Object> callbacks and opens the first recording, or shows a toast when there is none. It does not override onStuLessonPreparation or onLessonPreparation, so a Preview tap reaches whatever the interface provides, which is probably nothing. Its lessonFilesCallback has an empty body, so even a file list that arrives is dropped.

The cause is that the row's preparation taps were never wired to anything. The fix is to have onStuLessonPreparation call getLessonFiles(serial) on a LessonDetailPresenter built with this activity and this view. The presenter already exists and feeds lessonFilesCallback, so no new plumbing is needed. onLessonPreparation simply delegates to the student variant, because the row only has the serial either way. I am renaming the callback's last parameter from startTime to serialId. For this call path I expect the presenter to hand back the serial in that slot, but I still need to confirm in getLessonFiles that it does. The value becomes the lessonId extra, so a wrong value would quietly open the browser against the wrong lesson.

I could route the tap to LessonDetailActivity and let the hub do its own preview, but that adds a screen the student never asked for. Instead I copy the hub's extras directly. The bundle carries lessonId, the file's id as fileId, isShowDelete false, and a FileEntity under KEY_PARAM1 built from the file name, download URL and preview URL. I open BrowserActivity through PublicPracticalMethodFromJAVA.intentToJump with the same slide-in animation pair. The hub also decides whether printing is allowed, but the row only hands over the serial and nothing that decides print rights. So I fix isPrint at 0 and leave a comment saying why, rather than guessing a permission.

The callback has four cases. If isSure is false, or the payload is null, I show msg as a toast. If the list is empty, I use the existing lesson_preview_preparation_no_data string filled with tk_lesson_source, so the wording matches what students already see. One file opens directly. Several files go into a NormalListDialog, and the chosen item opens the same way. Its click listener is a lambda that returns null, which the dialog's listener type seems to need. The cast of the payload to List<LessonFilesEntity> is unchecked. I am relying on getLessonFiles only ever delivering that type to this view, and that is worth a quick check.

This class is where the new behaviour lives. The imports for Bundle, FileEntity, LessonFilesEntity, BrowserActivity, NormalListDialog and PublicPracticalMethodFromJAVA come along with it, and the class comment should now mention preview files next to entering and playback.

A Robolectric test in LessonRoomsTest should make the backend's first lesson_files entry belong to the first listed lesson by setting its lesson_id to 104. It then clicks tv_lesson_preview on that row and asserts two things: the next intent targets BrowserActivity, and the FileEntity under KEY_PARAM1 reports the file name chapter1.pdf. That pins both the navigation and the extras the browser depends on. Separately, the playback test in LiveCourseTest can assert that a past lesson's row keeps tv_reply at GONE, so the playback path is checked from that side as well.